The BLE peripheral server in BleServerManager leaks resources and misbehaves over repeated start/stop cycles. The Bluetooth state receiver can be registered more than once and is never unregistered. Advertising and the timer keep running after destroy(). Reinitializing services leaves the old GATT server open. Queued notifications crash when no central is connected. The first chunk of a multi-part command is lost during reassembly. Read requests ignore the requested offset, so long characteristic values come back wrong. The server should tear down cleanly, reassemble commands correctly, and answer reads as the BLE spec expects.

Today startBleListener registers broadcastReceiver on whatever context it gets, with no record of having done so. It can be called again, which registers it twice. destroy() only clears and closes bluetoothGattServer. The receiver, the advertiser and the timer all outlive the manager. I want to remember the context the receiver was registered on. That lets startBleListener return early when the receiver is already registered, and lets destroy() unregister on that same context and clear it. Storing the context is the simplest guard. A boolean flag would not tell me which context to unregister on. destroy() should also call stopTimer(), and stopAdvertiser() when both mBluetoothLeAdvertiser and advertiseCallback are non-null, so it never touches an advertiser that was never started.

initServices clears the services on an existing bluetoothGattServer but never closes it. Presumably a new server is then opened, so the old handle leaks. Closing it after clearing fixes that. I still need to check that nothing keeps a reference to the old instance between the close and the reassignment.

writeInPool dereferences mDevice directly for every queued message. mDevice is probably set and cleared from GATT callbacks on another thread, so it can become null partway through the loop. I'll read it once into a local. If it is null I drop the whole msgPool, because those messages have no recipient and keeping them would send stale data on the next connection.

The reassembly logic is the functional bug. When a packet starts with "0x01", receiveResult is reset to an empty StringBuilder, so the first segment's text is thrown away. The later branches append to receiveResult, so the final command is missing its head. The builder should start with cmdString. Whether cmdByte still needs to hold value for anything should be confirmed, but I'll leave that as it is.

onCharacteristicReadRequest always returns the full value with the given offset. For long reads the central sends increasing offsets and expects the tail from that offset. I'll slice with Arrays.copyOfRange from offset to the end, which needs the java.util.Arrays import. If the offset is past the length, the reply is GATT_INVALID_OFFSET. An offset exactly equal to the length yields an empty array, which correctly signals the end. A null value passes through as null.

Tests should cover these points:
- calling startBleListener twice registers the receiver once;
- destroy() unregisters it and a second destroy() does not throw;
- writeInPool with a null device empties the pool without calling notify;
- a "0x01" packet followed by continuation packets reassembles to the full string;
- read requests at offsets 0, mid, length and length+1 return the right slice or status.